The brokerage and rental map-marker builders in this file no longer compile. They still pass the old named arguments to the custom marker state constructor after its parameters were renamed elsewhere. Update the call sites so the map markers build again with the same behavior.

In brokerageCustomMarkerState and getRentalCustomMarkerState, the marker state is built with named arguments: showRedfinListed, latitude, longitude, aggregatedIds and asDot. The marker state type now exposes showRedfinLogo, lat, lon, propertyIdsInMarker and defaultToDot instead. Every call therefore fails on unknown parameter names. This is a pure rename, so I map each argument to its new name and keep the same values: isRedfinListed, lat, lon, propertyIdsInMarker and asDot. Keeping named arguments rather than going positional avoids silently swapping lat and lon or the two boolean flags.

I'll leave the local variables and function parameters like asDot alone. Renaming them would widen the edit for no behavioral gain. The other arguments (showVideo, showKeyLogo, viewed, isEarlyAccess, iconBadge, textBadge) are unchanged. Other callers of the marker state outside this file probably need the same update and still need a look. A test should confirm that both builders still carry coordinates, property IDs, the logo flag and the dot default through to the resulting state.